Several BBS screens put objects into intent bundles in a noisy way. They add redundant (Serializable) casts, import java.io.Serializable only for those casts, and call getters like getUserType() whose return values are thrown away. Clean this up so the handoff code is easier to read, without changing what gets passed.

In this activity's list click handling, I build mHuanYouDetail, put it in a Bundle, and then call mHuanYouDetail.getUserType() without using the result. That call does nothing useful, so I can delete it. The other branch casts bbsFansAndAttendDetails.get(position-1) to Serializable before putSerializable. The cast only compiles away cleanly if the element type already implements Serializable. Once the cast is gone, the java.io.Serializable import has no other use in this file and can go too. Nothing the handler puts in the bundles changes: the same keys, the same objects, and the same isSelf flag.

The same pattern shows up in sibling screens, so I'm fixing it everywhere together. That covers BBSDetailActivity, which also has an unused QUERY_TAG field, the adapter, BBSMainActivity, BBSMorePostFragment and BBSCurrentPositionListActivity. It is worth confirming that those bean classes implement Serializable. If one doesn't, the call would no longer compile through putSerializable, and through putExtra it could resolve to a different overload than intended. For testing, I'd check that the target activities still receive mHuanYouDetail intact, including its userType.